The sunscreen list adapter does not line up with the rest of the adapter code. It imports JsonUtils from a package the other adapters no longer use. Its click handler relies on two unclear single-letter calls, g() and d(), to read the row position and refresh the row. It should build against the shared app.util helpers and standard RecyclerView calls, and keep its current toggle behaviour.

Right now a click reads the row position through g(), toggles the ReportEntity's checked flag, and asks for a refresh through d(). The listener fires only when the entity ends up checked. The position is read at click time, so the right entry toggles even after the list shifts. I want that exact behaviour, expressed with getAdapterPosition() and notifyItemChanged() so it matches how KbcAdapter, EvacuationAdapter and DailyAdapter now do it. The JsonUtils import moves to app.util.JsonUtils, the same source the other adapters use.

I'm also dropping the <ReportEntity> type argument on BaseRecyclerAdapter, which matches KbcAdapter's form. The click code already casts items.get(...) to ReportEntity, so this spot keeps working either way. Other uses of items in this class still need a look to make sure they cast too.

getAdapterPosition() can be negative when the holder is not bound. DailyAdapter guards against that, but this handler does not, and that is left as it is. A test should check three things: a click toggles the entity at the clicked position, that row is notified, and the listener runs only on the transition to checked.